Tests that fire real network requests through the app have no dependable way to wait until the replies arrive before checking the screen. They end up sleeping or racing the main looper and turn flaky. Tests need a reliable way to block until every in-flight request has answered.

The test helper class already has waits tied to the main looper. One of them checks that the looper is idle through shadowOf(Looper.getMainLooper()).isIdle(). None of them knows about OkHttp work running on background threads. So a test can see an idle looper while a call is still in flight, and then assert before the callback is ever posted. The app sends its requests through OkHttpUtils.getInstance().getOkHttpClient(). Its Dispatcher counts running and queued calls, and that count is the most direct signal that the replies are in. I poll runningCallsCount() plus queuedCallsCount() until the sum is zero, sleeping 10 ms between checks. After 30 seconds I call fail, so a hung server cannot stall the test suite.

I don't drain the looper as part of this wait. The callbacks stay posted but unrun, which lets the test decide when to run them and inspect the state before and after. One edge case is that a callback can enqueue a follow-up request. That call only starts once the looper runs, so a test that chains requests probably needs to call this helper again. Fail and Dispatcher probably need imports. Tests that currently sleep should probably switch to this helper.